Request timeouts for attribution and deep-link receiving are hard-coded literals (30 seconds for the socket path, 60 seconds for HTTP) in several network-stack builders. This makes the SDK's timeout defaults scattered and easy to let drift apart. The wanted outcome is a single shared source of default timeout values, used both as the settings fallback and as the value when a configured timeout is not positive.

In AttributionManager the network stack is chosen by whether domain type 4 has a socket name and sockets are in use. The socket branch reads "tcpTimeout" from SettingManager with a default of 30, multiplies by 1000, and falls back to 30000 if the result is not positive. The HTTP branch does the same for "attTimeout" with 60 and 60000. DeepLinkManager repeats that pattern for "receiverTimeout". All of these numbers are inline literals, so the seconds default and the millisecond fallback are written twice per call site and can drift independently.

I want to replace them with constants on Command.Request. I'll use SE_TCP_REQUEST_TIMEOUT_SECONDS and SE_TCP_REQUEST_TIMEOUT_MILLISECONDS for the socket path. For HTTP, SE_REQUEST_TIMEOUT (seconds) goes with SE_REQUEST_TIMEOUT_MILLISECONDS. Those constants need to hold 30/30000 and 60/60000 so behaviour stays the same, and I need to check them in Command.Request.

I'm keeping the seconds and milliseconds pair rather than deriving one from the other, because the settings API takes seconds and the fallback is in milliseconds. That matches the existing shape of the code. The non-positive guard and the retry count of 1 stay unchanged.

A test should pin down three cases. With no setting, attribution uses 30000 ms on the socket path and 60000 ms on the HTTP path. A zero or negative setting falls back to those same values. DeepLinkManager's receiver stack also gets 60000 ms.